The LRC text that buildLrcText produces has unusable time tags: each line's start time is not written as a normal LRC timestamp, so players cannot sync the lyrics. Each line should begin with a proper minutes:seconds.hundredths tag so the exported lyrics play in time.

buildLrcText parses the JSON into blocks and writes "[" + Timestamp(item.start) + "]" + item.lrc for each line. Timestamp here is probably java.sql.Timestamp, whose string form is a full date and clock time, not the mm:ss.xx body an LRC tag needs. I want a small private formatter that turns milliseconds into "%02d:%02d.%02d": minutes from ms / 60000, seconds from ms / 1000 % 60, and hundredths from ms % 1000 / 10. It uses Locale.US so the digits stay ASCII on any device locale. Building the string by hand is simpler than bending a date formatter, which would bring in time zones and an hour field.

The parse call also moves from MoodPlay.parseBlocks to parseMoodContent. That is probably the current entry point, but its return shape and lrcBeans handling still need a look. Hundredths are truncated, not rounded, and minutes past 99 simply get more digits. A test should pin 83450 to "01:23.45", 0 to "00:00.00", and an exact whole minute.